Right now every injection of the HTTP Cache and of the RSS OkHttpClient builds a fresh instance. That gives several Cache objects pointed at the same 100 MiB directory in the app cache, plus a new RSS client each time. Both should exist once, shared across the app.

In AppModule only DatabaseHelper and EventBus are singletons. provideCache runs on every injection, and so does the main client built on it, so each new client opens its own Cache object over the same cache directory. OkHttp probably expects one Cache per directory, and several instances over the same files can conflict. provideRssClient also makes a new builder on each call, which throws away connection pooling. I'll mark both providers @Singleton so the generated component wraps them in DoubleCheck.provider. I'm keeping the main OkHttpClient and the Retrofit instances unscoped, because they are meant to be rebuilt on each injection. Making them singletons would be a bigger behavior change.

The class Javadoc needs updating to list the new singletons. The comments in the generated component also change. The cache leaves the unwrapped list, and the request-interceptor helper notes the cache now comes from a stored provider. The UserAgentProvider note gains the RSS client. A test should check that two injections return the same Cache and the same RSS client, and that the main client still differs between injections.